In the splash ad loader, the load's timeout is only cancelled in some outcomes of this failure-handling branch. When the condition there is false, the timeout stays armed and can fire after the load is settled. It should be cancelled in every case.

Today `timeoutTask.cancel()` runs only inside the `if (loadConfig == null || (loadOthertimes + loadConcurrenttimes != loadFailedTimes))` block, and it runs there twice: once at the top and once after the callback work. When `loadConfig` is non-null and `loadOthertimes + loadConcurrenttimes` equals `loadFailedTimes`, the block is skipped and the timeout is never cancelled. It can then fire later and probably reports a timeout for a load that has already finished. The comment above this branch already says the timeout is cancelled either way, so the code does not match its stated intent.

I will make one cancel call before the condition is checked and drop both calls inside the block. This covers both outcomes and removes the redundant second cancel. Cancelling before the `isCanCallback` check and the main-thread callback is fine, because the block already cancelled first. The manager's Timer is left alone, as the comment requires. A test should drive the equal-count case with a non-null `loadConfig` and assert that no timeout callback fires afterwards. It should also check that the unequal case still delivers the failure callback only once.